The punch-reminder broadcast receiver builds its notification on older Android versions through the legacy Notification fields and setLatestEventInfo. That method is deprecated and gone from newer SDKs, so the file no longer compiles against a current target. The reminder should still appear on those older devices with the same icon, ticker, title, text, lights, sound, vibration and auto-cancel behaviour, without depending on removed APIs.

In onReceive, one branch builds the notification with a builder and getNotification(), which is probably gated on a newer Build.VERSION. The else branch for older devices creates a bare Notification and sets icon, tickerText, defaults and flags directly, then calls setLatestEventInfo with the tip10 title, the tip11 text and mainPendingIntent. setLatestEventInfo no longer exists in recent SDKs, so that branch is the build blocker. I'll replace it with NotificationCompat.Builder from androidx.core, which works on old API levels. It maps one-to-one: setSmallIcon, setTicker, setDefaults with the same three DEFAULT_ flags, setAutoCancel(true) in place of FLAG_AUTO_CANCEL, setContentTitle, setContentText and setContentIntent, then build(). Keeping the version check and changing only the legacy branch keeps the change small, though the other branch could probably move to the compat builder too.

The single-argument Builder(context) constructor is deprecated on newer androidx because it takes no channel. That is acceptable here, since channels only matter on Android O and later, but I should check whether the project already declares the androidx.core dependency. notify(0, …) stays the same. A test on a low-API device should confirm that the title, text, sound and vibration appear and that tapping the notification opens MainActivity and dismisses it.